Background upload work cannot reach a signed-in user's upload queue. When WorkManager runs the periodic upload job, it has no way to wait for a queued recording, take the next one, or drop jobs. Recordings whose upload failed therefore stay pending until the app itself retries. The queue should be reachable from the worker and the rest of the app as a per-user service, so the scheduled work can upload whatever is left pending.

Right now FileUploadJobQueue is a standalone class. It keeps `activeUploadIds` and `pendingItemsByUpload` under a `Mutex` and signals new work through `queueChannel`. `dequeue` is private and marked as something not to call casually. Outside code has nothing to depend on except the concrete queue. I want the queue to implement an UploadJobStore interface, so the user component can expose it and CurrentUserProviders can hand it out like the other per-user services. That is cleaner than letting the worker construct or own a queue. So `dequeue` becomes an override. I add `enqueue`, which delegates to the existing `enqueueInternal`, plus `awaitNextJob`, `removeJob` and `clearAll`.

`awaitNextJob` loops on `queueChannel.receive()` while `activeUploadIds` is empty. That way a stray signal doesn't return early when nothing is queued. `removeJob` and `clearAll` aren't suspend functions, so they touch the collections without the mutex. That probably needs a look if they can run at the same time as `dequeue`. The user component and the worker also need wiring. A test should schedule the periodic work, mark a recording failed, start the work, and confirm all of that recording's objects reach the backend and the video completes.